The pulsing finger hint in MiddleFragment sometimes scales around the wrong point, so it drifts toward a corner instead of breathing in place. This can happen when the view has not been laid out yet. The pulse should always grow and shrink about the finger image's own centre, whenever the animation starts.

Right now the ScaleAnimation pivot is passed with Animation.ABSOLUTE, using iv_finger.getWidth() / 2f and iv_finger.getHeight() / 2f read at the moment the animation is built. If this runs before iv_finger has been measured, both sizes are 0, and the pivot falls on the top-left corner. It also stays fixed if the view's size changes later. The result is a 1.1 → 0.9 pulse that slides instead of staying centred. The isAdded() guard only checks that the fragment is attached, not that layout has finished.

I could wait for layout with a post or a global layout listener and then read the size. But RELATIVE_TO_SELF with 0.5f for both axes gets the same result directly: Animation resolves the pivot against the view's real size in initialize(), so it no longer depends on when the code runs. Duration, repeat mode and start/end scales remain as they are. The useless first ScaleAnimation assignment just above is probably worth a look too. A test should check that the pivot lands at the view centre even when the animation is started before layout.